Picking a new avatar from the personal info screen does not work end to end: the grid photo picker is launched without the preselection list it expects, so a chosen photo probably never reaches the crop step. Users should be able to open the grid with nothing preselected, pick a photo, and have it cropped.

Right now ImagePickerHelper starts HLImageGridActivity with no "IMAGES" extra. The comment next to it assumes that a missing extra simply means nothing is preselected. The grid activity probably reads "IMAGES" as a serialized list and does not cope with null, so the picker fails once it runs for real. I could add a null check inside the grid activity, but that class belongs to the imagepicker package and other callers may depend on how it behaves. A cleaner fix is to have the helper always send an empty ArrayList of ImageItem under "IMAGES". That keeps the "nothing preselected" meaning and leaves the library alone. I still need to confirm that ArrayList and ImageItem are already imported here, and I will update the comment.

The personal info test should no longer fake the grid's result. It should register the MediaStoreImages provider with its three photos and grant storage permission. Then it launches the grid for real, waits for the adapter to hold three items, checks the first one, and commits. The test must confirm that the crop request (4104) carries that photo's path. The fake photo paths need to sit under the app's files folder so the path the test expects matches the picked one.